Two problems in the video UI helper. Showing a centered toast can crash with a null pointer on devices where a toast has no custom view. When a local recording fails to save, recording is left running instead of stopping. Both the toast and the failed-save path should behave cleanly.

The toast helper centers the message by looking up the system "message" id and calling toast.getView().findViewById. On newer Android versions a default text toast probably returns null from getView(), and then the lookup throws. The code already skips the centering step when messageTextView is null. So the least invasive fix is to guard getView() and yield null. The toast then shows uncentered instead of crashing. I don't think I need a different toast mechanism here.

In the record-result callback, an empty errorMsg means the save failed. Today that branch only shows warnning_save_movie_failed. The other branch calls stopLocalRecord() before activity.showRecordPrompt(). The failure path leaves recording state unstopped, so I'll call stopLocalRecord() there too, after the toast, with no prompt. Whether stopLocalRecord() behaves well when called after a failed recording still needs a look. A test should check that the failure path stops recording without the prompt, and that a toast with a null view is still shown.